Scheduled stage notifications treat the configured quiet-hours span as the hours when delivery is allowed, so with quiet hours of 21:00–09:00 reminders could arrive overnight. Notifications should fire only outside quiet hours, and the test should check that.

Right now NotificationHelper reads from..to as a delivery window and moves any trigger outside it to `from`. The notifications test matches that. After calling onAppOpen it converts each alarm's triggerAtTime to minutes of the day and asserts the value is in from..to. I am changing the helper so from..to means quiet time spanning midnight, with `from` the later time. A trigger before `to` moves to `to` the same day. A trigger at or after `from` moves to `to` the next day. The test therefore has to assert the opposite span. I rename it to say the alarms fall outside quiet hours.

The bounds need care. The helper now uses `< qToTotal` and `>= qFromTotal`, so a rescheduled alarm can land exactly on `to`, but nothing can stay at `from`. That makes the half-open range `to until from` correct, and a closed range would be wrong. This check only makes sense when `from` is later than `to`. If the configured times were the other way round, the range would be empty and every alarm would fail the assertion. So I probably need to check what quiet-hours values the test actually reads. The second part of the test, where opening the app again replaces the alarms instead of adding more, stays as it is.